Several files, this photo picker test among them, are indented with four spaces while the project is meant to indent with tabs. Editors set up for tabs mangle these files when touched, and later reviews fill up with whitespace noise that hides real edits. I want these files to use tab indentation throughout so they match the convention. Nothing else should change: the same tests with the same assertions, the same helpers and the same behaviour. Only the leading whitespace should be different.

PickTest drives PickActivity under Robolectric. It has a TemporaryFolder rule, and a static rows list that the nested Photos ContentProvider answers queries from. A @Before method writes ten small PNGs into "Camera" and "Screens" folders. Helpers start the activity, tap a grid cell and find the confirm button. There are four tests: multi-pick with folders and the maxcount cap, the warning on an empty confirm, single mode, and the gallery and camera buttons. Every line inside the class body is indented in multiples of four spaces. The package, imports and class declaration start at column zero.

The problem is only formatting. Files that share a codebase should share one indentation style. The other files in this sweep (CollageEditorTest, StickerPickTest and BaseActivity) have the same four-space indentation and get the same conversion. So I am fixing a consistent pattern across several files, not a one-off. Leaving a mix means every later edit in a tab-configured editor produces either mixed indentation or a reindent that buries the real change.

I want a pure reindent: each four-space level becomes one tab, and nothing else moves. I could also reflow the long lines, such as the Bitmap.createBitmap(...).compress(...) chain or the fully qualified com.belnofen.gallery.PickActivity references, or tidy the one-line @Override methods in Photos. I don't, on purpose. Mixing cosmetic refactors into a whitespace change makes it hard to check by eye. A reviewer should be able to ignore whitespace and see nothing at all. Any cleanup can follow separately.

Continuation lines need care. The second line of the names array in Photos.query, and the new Intent().setData(...) argument in galleryButtonPickJoinsTheStrip, are indented eight spaces past their statement. They should become two extra tabs, not one, so the alignment matches the convention. Javadoc comments inside the class, like the one on rows and the one on Photos, move with their members. The class-level Javadoc above @RunWith stays at column zero. No string literal here starts with spaces, so converting leading whitespace cannot change any value the tests compare. The expected "MAX", "8" and "1" counts and the URIs built from rows are untouched. The closing brace of the class stays where it is.

Nothing else in the project has to change because of this file. The annotations, method names, field visibility (photoGrid, pickedView and countText are read directly) and the MediaStore.AUTHORITY registration all keep their current form. The other files in the sweep get the same treatment. BaseActivity is production code, so I have to be just as strict there that only leading whitespace changes, especially around the request-code constants and CAMERA_FILE.

For verification, the proof is that a whitespace-insensitive comparison against the current file is empty, and that the suite still compiles and passes as it does now. No new test is needed, because behaviour is unchanged by design. If I want to guard against drift, a formatter or checkstyle rule that rejects leading spaces would pin the convention down. Whether the build already has one still needs a look. Meanwhile the existing assertions, such as the folder adapter counts, the nine-pick cap and the first URI after deleting a strip cell, serve as the regression check that nothing but whitespace moved.